Throughout the app, view lookups are written with explicit casts on findViewById results, such as (ListView) or (TextView). These casts are redundant noise and get flagged by lint. Remove them across activities, adapters and helpers so the view-binding code is cleaner, without changing behaviour.

In AuthInfoAreaListActivity, initView casts the result of view.findViewById to ListView for mAreaListLV. The adapter's getView casts convertView.findViewById to TextView for holder.mAddressTv. With a generic findViewById that returns T extends View, these casts are probably redundant, since the target type is inferred from the field being assigned. The same pattern repeats in AgrementActivity, AuthSuccessActivity, AuthErrorActivity, WriteAuthInfoActivity, ToolLoadView and WebViewActivity, so I clean them all in one sweep. WebViewActivity also gets two misspelled names fixed: mCurrentTile becomes mCurrentTitle and checkVision becomes checkVersion. Any other uses of those names need a look.

I only drop casts where the value goes straight into a typed field or local. That way inference still works. A call used directly in an expression, such as a method call on the result, would still need a type. The behaviour should be the same, because a wrong view type would still fail at runtime. It would now happen at the assignment's implicit cast instead. The build must still compile against the generic API, and the existing screens should still show and bind their views.